Sprite pixel fetches now complete with a decoded payload descriptor, not a sprite object, so the code that applies a finished fetch to a widget sprite throws a ClassCastException. Results should apply again, and blank payloads should still trigger a retry.

Today `accept` casts the future's result to `WidgetSprite`. It treats an exception, a null, or `failed` as a reason to call `scheduleRetry(requestId)`. Otherwise it copies `width`, `height`, a clone of `pixels` and `hasAlpha` before taking the sprite lock. The loader and `CastFunction` now deal in `PayloadDescriptor`: the registry's `blankSprite`, `retainedSprites` entries and the owned future. So the old cast no longer matches what arrives.

I keep the retry rule and swap the failure marker for the descriptor's `empty` flag. A blank payload leaves the raster alone, just as a failed sprite did. Dimensions come from `height` and `depth`, pixels from `values` (still cloned so the shared cached array is never touched), and alpha from `flagged`. Those field names are unclear, so I need to confirm that this order really means width then height. `WidgetSprite` stays imported for the target sprite. Tests should check that an exception, a null, or an empty descriptor each schedule a retry, and that a real descriptor is copied with the right size and alpha.